On the community post detail screen, tapping the comment field does not start the comment flow. The click has no branch of its own and falls into the listener's default branch. The tap should refresh the user's content activations. It should then either open the comment flow or raise the request for users who cannot write, and report any failure through the screen's error state.

PostDetailClickListener switches on its action id. Kinds 0 and 2 and the community tap are handled, but kind 3, the comment field's tap, has no case today. Only a note marks where it belongs, so that id drops into the default branch. The missing piece is the handler: it reads the view model's content activation repository, its communityWrite flow, its error setter and its comment and delete request flows. With that handler in place I can add case 3. It takes the view model from getPostDetailViewModel() and launches a PostDetailEventHandler through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The share case runs its job in the view lifecycle scope. I use the view model scope here on purpose, so the refresh and request emission are not cancelled if the view is torn down mid-flight. In the handler, a failed activation refresh or unread-count fetch goes to setError. Only the first communityWrite value is read: true leads to the unread-count fetch and then an emit on commentRequests, and false emits on deleteRequests. I also need to update the note that lists the listener's excluded lines so it no longer lists the comment tap. Tests should pin down that id 3 no longer reaches the default branch, that each communityWrite value emits on the matching flow, and that each failure sets the error.